Several imitate-scan preview flows are entry points with the same or meaningless names. Two are ImitateParamActivity extensions both called jumpToPreViewPage, and another is jumpToPreViewPage3. Callers can't tell which preview a call opens. Each entry point should be named after the preview it produces, with the activity passed in explicitly.

This preview helper is an extension on ImitateParamActivity named jumpToPreViewPage. Another file defines an identically named internal extension for the horizontal-scroll banner preview, and a third helper is called jumpToPreViewPage3. The name says nothing about which scene is previewed, and the numbered variant makes it worse. I am renaming this one previewImmersivePage and turning the receiver into an explicit activity parameter. That matches the sibling that becomes previewImmersiveHScrollBanner and the capsule helper that becomes previewHomePageCapsule. Just appending numbers or adding overloads would keep the ambiguity.

Dropping the receiver means every implicit activity member must be qualified. In the lines I have here, that is getString for each SubMenuBean's pageName, which becomes activity.getString. The rest of the body should stay the same, including building one sub-menu per pageIdList entry, inserted at index 0 so the entries end up reversed. Every call site needs updating to the new name and argument order. Any tests should confirm that the sub-menu count and order follow pageIdList.